In the booking list task, the method that parses bookings takes a parameter called `url`, but it actually receives the response body, not a URL. The doc comment has to warn readers about this, and every use of the variable in the cleanup and parsing code reads misleadingly. Rename it so the code says what it holds, and make the comment describe only the method's behaviour. Nothing should change in how it runs.

`parseBookings` receives the server's reply. It checks that the reply is non-null and non-empty, strips every backslash, and uses `replaceAll("^\"|\"$", "")` to trim one leading and one trailing quote. It then builds a `JSONObject` from the trimmed text and reads the "Table" array. The parameter is named `url`, so every one of those steps looks like it works on an address. The doc comment has a whole sentence explaining that it is really the body. The cleaner fix is to rename the parameter to `response` throughout: in the signature, the `super.onPostExecute` call, the emptiness check, the two string rewrites and the `JSONObject` constructor. With the name telling the truth, the disclaimer sentence can go. The remaining comment text about null/empty hiding the list and parse errors being caught stays as is.

This is a pure rename of a local parameter. The signature's type and the method name stay the same, so callers are unaffected and the behaviour is identical. That includes the existing quirk that all backslashes are removed, even inside values, which the inline comment already notes. I need to catch every occurrence, because a missed `url` would no longer compile. Existing tests that feed an escaped, quoted JSON body should keep passing unchanged.